The design system's generic list item has no implementation in ListItems, so a caller that wants a list row (the one reached through SwitchedComposableLambda2 with 11 arguments) has nothing to call. Those rows never appear. They should render with the item's headline, its supporting text beneath when present, and any trailing content beside them. The row should be clickable when an onClick is supplied.

ListItems today offers selectorItem and similar helpers but no plain list item. The caller's argument order is fixed: item, modifier, four slots no caller fills, trailing content, onClick, composer, changed, defaults. So the entry point must take exactly that signature, even though the four slots go unused. I build on the same primitives the other views use. A ROW comes from ViewNode.emitLayout, and inside it a COLUMN holds the headline and, when present, the supporting text, each drawn through TextComposables.Text with the default mask 0x7FE. The trailing lambda is invoked after the column so it sits to its right. I considered reusing selectorItem, but it is shaped around title, currency and balance. A small dedicated function is clearer than bending that one.

Edge cases. A null modifier falls back to ModifierCompanion.INSTANCE, otherwise it is chained. The clickable wrapper via ViewModifier.clickable is applied only when onClick is non-null, so rows without a handler take no taps. A null headline, null supporting text or null trailing lambda is simply skipped. The defaults bits are not consulted here; I probably should check whether any caller relies on them for the modifier. A test should pin down that the headline and supporting text render in that order, that trailing content follows them, and that clicking fires onClick only when one is given.